HasType's marshal and unmarshal methods cast `this` to `HasType` before handing it to the JiBX marshaller and unmarshaller. The cast is redundant and makes the compiler or IDE warn about it. Clean this up so the class builds without those warnings while behaving exactly as before.

In HasType, unmarshal looks up the IUnmarshaller registered under "eu.telletor.corelib.definitions.jibx.HasType" and passes it `(HasType)this`. marshal does the same with the IMarshaller. Inside HasType, `this` already has static type HasType. The interface methods probably take a plain Object parameter anyway. So the cast adds nothing, and the tooling flags it as unnecessary. Dropping the cast does not change which overload is chosen or which object is passed. The lookup name and the context argument stay as they are.

Another option is to suppress the warning, but that hides the noise without fixing it. Removing the cast is simpler and costs nothing at runtime. Similar redundant casts probably exist in sibling JiBX-bound classes and are worth cleaning up the same way. A round-trip test that marshals and unmarshals a HasType instance and checks that its fields survive is enough to confirm nothing changed.